BackAwareActivity is only a plain class, so it is not an Android Activity and has no inherited back-press behaviour. Back-dispatch code, and probably the registered BackDispatcher observers, need a way to run the platform's default onBackPressed on a given activity, with any exception it throws reaching the caller.

Right now BackAwareActivity extends nothing. It keeps a list of BackDispatcher observers and has addObserverForBackInvoker to add to it, and that is all. Because it is not an Activity, there is no super.onBackPressed() to fall back to. I make it extend android.app.Activity. I then need a route from outside the instance to the superclass implementation. A subclass or dispatcher calling activity.onBackPressed() would reach any override, not the inherited one. So I add a private superOnBackPressed() that calls super.onBackPressed(), plus a public static access$onBackPressed$s1027565324 that takes the activity and calls it. The name of that bridge is odd, but callers elsewhere probably expect that exact name, so I keep it.

The bridge does not catch anything. Any exception from the default handler passes straight to the caller, and the doc comment says so. Callers of the bridge and every place that builds BackAwareActivity still need checking, since it is now an Activity subclass. A test should check that the bridge runs the inherited behaviour and that an exception it throws reaches the caller.